Retailer ids, along with the other ids in the Room entities, DAOs and model classes, are typed as `okio.f_2`. That name is unclear and says nothing about what an id is. The ids should use okio's real `ByteString` type so the code reads clearly and the types line up with what the UUID helpers return.

`RetailerIndexCache` keeps `cachedRetailers` and `cachedIndex`, where the index is a `Map<okio.f_2, Int>`. `buildIndex` fills that map by converting each retailer string with `toUuid()` and storing its position, so for ["a", "b", "a"] the key of "a" maps to 2. The key type only works if `toUuid()` returns that same type. Elsewhere, `Segment.toIdOrEmpty` is typed to return the `TraceUtils.toUuid` result, which suggests the helper really produces an okio `ByteString`.

I could add a typealias for `f_2`, but that keeps the unclear name alive. Instead I'll write `ByteString` directly here and in every entity, DAO, holder and Parcelable cast that uses the same id type, so each signature still matches the others. Map lookups depend on value equality of the key, and `ByteString` probably compares by content. The Room type converters for `ByteString` and `List<ByteString>` still need a look. A test should check that the later position wins for duplicates, and that a freshly converted id finds its index.